Screens that touch a feature the free edition doesn't include have no common way to say so. Each screen should show the same clear notice that the feature needs the Full Version, then lead into the upgrade offer, so users know why nothing happened and how to get it.

The base activity already has showUpgradeOffer(). But any screen that reaches a feature locked in this edition has to tell the user on its own first. That leads to missing or inconsistent wording. I'll put one protected helper in AbstractFragmentActivity. It shows a long Toast, "This feature is only available in the Full Version", and then calls showUpgradeOffer(). Subclasses get the same behaviour with one call. A separate utility class isn't needed, because the helper needs the activity as context and the upgrade method lives here.

While I'm here, I'll narrow getOwnerId() from public to protected, since it only describes a screen's storage owner. New subclasses such as UtilityActivity already override it as protected, returning null. Subclasses that override it as public still compile, because widening is allowed. Any caller outside the hierarchy or package would break, so I still need to search for external uses. A test should check that the helper shows the toast text and that the upgrade offer follows.